When one of the Robolectric waits in the home-screen tests never comes true, the test fails without saying what it was waiting for. Only the stack line points to the condition, and several waits in one test look alike: the launcher opening home, offline mode showing or ending, the status report, the expired-registration dialog. Each wait should say in words what it expects, and that wording should appear in the failure. A flaky or broken run can then be read from its report alone. This matters most for conditions whose timing depends on background work.

In this test class every wait is a bare `StartApp.until` call with a boolean supplier. It polls until the lambda holds or gives up. `SelectionActivityComposeTest` has waits for the splash screen to start its next activity, for the offline label plus the stored "Tasks" tile, for the offline label to disappear once `NetworkCapabilities` reports internet, for the `mobile_app_status.php` report together with the removal of the `errors` key in `error_manager`, and for the "Registration expired" dialog. The `open` helper also waits for the tiles and a caller-supplied text. If any of these times out, the failure probably carries only a generic message. Nothing in it tells me which stage of the scenario stalled.

The cause is that the condition exists only as a lambda, and a lambda has no readable form. The clean fix is for each call site to state the expectation in prose, so the waiting helper can put it into its failure. I prefer that to asserting again after each wait. An assertion after the wait runs only if the wait succeeded, so it adds nothing when the wait times out. That is probably why `AppStartTest` drops its `assertFalse(left.contains(...))` lines right after `idleUntil`. I keep the existing assertions in this class that add detail: the `assertTrue(screen, ...)` that checks all three tiles, and the `assertFalse` that prints the screen. They check more than the wait did, or show the screen text.

The descriptions should read as "waiting for X". Examples are "the launcher to open the home screen", "the home screen to leave offline mode" and "the expired registration's dialog". The `open` helper's text is built as "the home screen's tiles and " plus `shown`, so each caller gets a specific message without repeating the phrase. `UpdateInstallTest` has a helper with the same shape and should use the same wording. Where the description makes a line too long, as with the status-report wait, I wrap the supplier onto its own line and leave the lambda as it is.

Changing the signature of `StartApp.until`, and of `idleUntil` in `AppStartTest`, breaks every call site at once. So every caller across the test sources has to gain a description, including `UpdateInstallTest` and `AppStartTest`. I still need to check any other users of these helpers in files I'm not touching here. In `AppStartTest` the `@After` hook used `idleUntil(() -> true)` only to drain the main looper. With a description required, calling `shadowOf(Looper.getMainLooper()).idle()` directly states that purpose better than writing a dummy description. That file's signed-in start test also replaces its `check_version.php` count with the coordinator's own `updateFlow` leaving `UpdateInfo.DEFAULT`. Its comment gives the reason: checks sent by earlier starts may still reach the server.

Edge cases are few. The text is built before polling starts, so `"... and " + shown` is evaluated once, which is fine. The behaviour of each condition stays exactly as it was. Only the message on timeout changes. I have to watch that the prose matches what the lambda checks. The status-report wait checks two things, a new report and the deleted errors, so its description names both, and the tiles wait names both the tiles and `shown`.

To pin this down, a test should confirm that a wait whose condition never holds fails with an assertion whose message contains the given description. It should also confirm that a condition that becomes true returns normally. The existing scenarios in this class then double as checks that no call site was missed, because they will not compile against the new signature until each one has its description.